The repositories are inconsistent in how they touch shared base state. Some use the loading flag and the executors as plain properties. This one and several others still go through getter/setter-style calls such as setLoading(...), isLoading() and getAppExecutors(). The health repository should read and write the loading flag and reach the network executor the same idiomatic way as the rest of the codebase. Its behaviour must not change: duplicate requests are still refused while one is running, and the metadata-then-health chain still runs both steps.

Right now the health repository guards each entry point with the loading flag and returns early if it is set. It sets the flag through setLoading(true) and posts work with getAppExecutors().networkIO.execute. In the metadata callback it calls setLoading(false) before queryMyHealth, so that call's own guard does not skip the second step. The health callback sets loading to the inverse of the AppSync response's isCompleted. The update callback clears loading unconditionally. The flag and the executors are probably meant to be properties of the base repository. Other repositories, such as the notifications one, already use appExecutors directly, though this file is not the only one still in the call style.

I am converting every setLoading call to an assignment to isLoading and every getAppExecutors() to appExecutors. I am not adding wrapper functions or keeping both styles alive, because a single form of access is the point. The same mechanical conversion is needed in the other repositories that still use the call style, including the change-email, notifications, user-profile and close-account ones. I still need to check that no Java caller depends on the old accessor names.

The risk is ordering, not syntax. The assignment that clears loading in the metadata callback must stay ahead of queryMyHealth, or the chain silently stops after metadata. The incomplete-response case must still leave loading set. Tests should cover four things. A second call while a query is in flight is ignored. An incomplete AppSync response keeps later queries and updates refused until the completed one arrives. A successful metadata response goes on to run the health query. An update response, success or failure, clears loading so the next request goes through.